The selection updater for recipe tag entries still references kotlin.Unit and androidx.databinding.ObservableField, which the rest of the package no longer depends on, so this file stands out and likely breaks the build. It should compile using only the package's own types while updating tag id, colour, name and selection exactly as before.

Today `SelectionStateUpdater2` switches on `kind`. For a `Tag` it writes the id into `recipesTagEntryModel.idState`, typed as `ObservableField` and updated with `set`, then pushes the picked text colour and the name through `colorState.f` and `tagNameState.f`. Otherwise it treats the input as a `List` and updates `selectedState` through `yza.h`. Both branches return `Unit.INSTANCE`. `idState` is the only state handled through the databinding API, and the Kotlin unit is the only other outside dependency besides `java.util.List`. Sibling classes are also dropping their `kotlin.Unit` imports in favour of in-package unit singletons.

I'll type `idState` as `oo6` and update it with `f`, matching how the other states are written. This probably requires `RecipesTagEntryModel.idState` to be declared as `oo6`, which I still need to check. Both returns become `j4a.a`, whose meaning the name does not make clear. Keeping `ObservableField` behind an adapter would leave the dependency in place. A test should pin down that a non-null tag sets id, colour and name, that a null tag leaves every state alone yet still returns the unit value, and that the list branch updates `selectedState`.